In landscape (ROTATION_90 and ROTATION_270), the check that keeps a floating view clear of the status bar measures the vertical center band against the screen width rather than the screen height. As a result, the status-bar inset is applied for the wrong range of y positions. The check should use the correct vertical extent so the view is pushed off the status bar exactly when it sits in that band.

In the ROTATION_90 and ROTATION_270 cases, the code first checks which side point.x is on relative to originalCornerX / 2. It then calls isInCenterBand(point.y, height, screenWidth). If both hold, it clamps x with a statusBarHeight margin on that side. Otherwise it clamps x to the range 0 through screenWidth - width. The existing comment even admits that the band test is given screenWidth although it tests the vertical center.

point.y is a vertical coordinate, so the extent it is measured against has to be screenHeight. In landscape the two dimensions differ, so the band ends up wrong. I'll pass screenHeight in both cases and drop the comment, which would otherwise describe the old behavior. The y clamp and the fallback x clamp stay as they are.

A test should rotate to 90 and to 270 and try y values near the edges of the band. It should assert that the statusBarHeight inset applies only when y falls in the band computed from screenHeight.